When the signed-order details screen fails to load, either because the server returns an error response or because the order data comes back empty, the loading layout still switches to content or stays stuck. The user should see an error state they can tap to retry, rather than a blank or broken page.

On a successful response the callback parses the JSON into OrderDetails, calls bindOrderDetails, and then always calls loadingLayout.showContent() before making the layout non-clickable. On an unsuccessful response it only shows a toast with the mapped error message and leaves the loading layout alone. So a failed request leaves the spinner up with nothing to tap, and a response that binds no data still reveals an empty content view. The field orderData is probably set inside bindOrderDetails. That still needs a check, but if so, showing content only when orderData is non-null avoids an empty screen.

In the error branch I call loadingLayout.showError() and setClickable(true), mirroring the setClickable(false) on success. The retry click handler on the layout probably already exists, but I should confirm it. I need to check one more case: when orderData is null after a successful parse, the layout shows neither content nor error. Tests should cover three cases: an error response shows the error view and makes it clickable, a valid response shows content, and a parse exception still shows the toast.